The home screen has no way into the crime marks screens, so users cannot reach the town comparisons at all. Add a "Crime marks" tile to the home grid that opens the crime marks overview for the most recent 7‑day period.

Today HomeActivity builds its tile grid from a list of HomeModuleConfig entries paired with drawables. Tapping a tile maps its title to an Intent, with one branch per title, such as "Last 24 hours" opening LastDayData. If no title matches, it returns null. The crime marks activities exist, but nothing on the home screen leads to them. So I add a "Crime marks" module and image after Notify, and a matching title branch that starts CrimeMarkOverview.

The overview reads its period from the "days" extra. I pass "6", which I take to be the same value the drawer's "7 Days" entry uses, so the first screen agrees with the drawer's first period. I still need to confirm that the tile_crimemark drawable exists. The title string has to match exactly in both places, or the tile opens nothing. A test should open the "Crime marks" tile and assert that the result is a CrimeMarkOverview whose charts show the 7-day figures.